The exclamation and question marks that end each content row in the topic list can show the wrong image, or none, whenever the drawable resources are renumbered. This happens after adding or removing resources or on a rebuild. The marks should always show the intended symbol icons, however resource IDs get assigned.

Right now spannedTanhao and spannedWenhao come from Html.fromHtml with an img tag whose src is a hard-coded integer, 2130837996 and 2130837997. That string goes to imgGetter, which probably parses it back into a resource id and loads the drawable. Resource IDs come from the build and can change whenever the drawable set changes. So these literals can silently point at a different drawable, or at nothing. The fix is to build the src from R.drawable.ic_symbol_ts_normal and R.drawable.ic_symbol_wh_normal, so the id always matches the current build.

I'm keeping the fromHtml plus imgGetter path rather than building ImageSpans directly. The rest of the adapter appends these spanned values, and the getter's parsing stays the same. I should still check that imgGetter parses src as an int resource id. A test should confirm that both marks render the ts and wh symbol drawables at the end of a content row.